Sandbox mode should only be changed through the config's own entry point, not by writing its field directly. Both turning sandbox mode on or off at runtime and restoring the saved flag at startup need to keep working through that single path.

Today DriveKit writes `config.sandboxMode` directly in two places. One is `enableSandboxMode`, which also saves the "drivekit-sandbox-mode" flag to shared preferences. The other is the startup path, where a stored flag overrides the config default. The config object is probably moving sandbox mode behind a method, either so the property is no longer set from outside or so that switching modes can do more than flip a boolean. Either way, direct assignment is wrong here. I'm routing both call sites through the config method rather than keeping a public setter. That way every mode change goes through one place, and any later side effect applies to both the runtime toggle and the restore.

The startup semantics stay as they are. The config is only touched when the key exists, the default of false is passed to `getBoolean`, and `reset()` still leaves the key alone, so sandbox mode survives a reset. Any other code that assigns `sandboxMode` on the config still needs a look. A test should check two things. First, `enableSandboxMode(true/false)` both persists the flag and updates the config. Second, initialising with a stored flag applies it, while initialising without the key leaves the config default unchanged.